The EPUB reading screen uses raw magic numbers in two places. It sets the layout background with the literal 0xFF000000, and it switches the page-count web view's text size by comparing the screen density against a bare 240. Readers of the code must know these values by heart. The code should say what it means, matching the cleanup underway in the CHM reader, with no change in behaviour.

In EPUBReadingActivity the reading layout gets its background from setBackgroundColor(0xFF000000). When the calc web view is set up, its text size becomes NORMAL if screenDensity > 240 and LARGER otherwise. Both literals work, but they hide their intent. 0xFF000000 is opaque black, which is exactly Color.BLACK. 240 is the high-density bucket, DisplayMetrics.DENSITY_HIGH. The CHM reader is being converted to the same platform constants, so doing the same here keeps the two readers consistent.

The values stay identical, so behaviour must not move. The comparison stays strictly greater-than, which means a device at exactly DENSITY_HIGH still gets LARGER. I need to import android.graphics.Color. DisplayMetrics is probably already imported, since screenDensity likely comes from it, but I should confirm that before compiling. I'll leave the ZoomDEFAULT setup alone. A test or manual check should confirm two things: the layout background is still black, and devices at 240 dpi versus those above it still get LARGER versus NORMAL text.